In the count-check list, tapping an entry sometimes opens the web detail screen with the wrong check order or dealer, or crashes. This happens if the underlying result list changes after the list is displayed. Tapping row N should always open the order that row N shows.

The current code builds the `names` list shown in the adapter from `items`. The click listener then reads `items.get(position)[1]` and `[2]` for the `checkorderid` and `dealerid` extras, and `CountCheckWebActivity` reads those extras. The listener runs later than the display code and still points at the live `items` list. If that list is refilled or cleared in the meantime, the position no longer matches what the user sees. The lookup can return another order's ids or go out of bounds. The display and the click need to read the same data.

I am taking a snapshot with `new ArrayList<String[]>(items)` next to `names` and reading the extras from that copy. This keeps the change local. The other option is to change how `items` gets refreshed, and that code still needs a look.

The copy is shallow, so the same `String[]` rows are shared. That is fine as long as callers replace rows rather than changing them in place.

A test should show a list, then replace `items`, then tap a row. The extras should still carry that row's ids.